The class for a quotient of two values is named DifferenceExpression, although it builds fractions such as n/d or a leading-coefficient ratio. The misleading name makes callers like the asymptote formatter confusing to read. The quotient type should carry a name that says it is a fraction, and every use should follow it.

In the asymptote formatter, the horizontal-asymptote value is built as a DifferenceExpression of the two leading coefficients. When the degrees are equal, its LaTeX form is returned. When the numerator's degree is higher, its sign, compared against whether the limit is positive infinity, picks "\infty" or "-\infty". The object is really a quotient. Other callers use it the same way: slopes, integration coefficients, radians n/d, and getDenominator in the law-of-sines generator. So the name is simply wrong, and the comment about "the sign of the difference expression" repeats the error.

I'll rename the type to FractionExpression throughout rather than wrap it or add an alias, since an alias would keep the confusing name alive. In this file that means the import, the constructor call, and the comment, which should now speak of the leading coefficients' fraction. The logic stays identical. Every other importer, including the instanceof check and the cast, must switch in step or the build breaks. A test should pin that equal degrees still yield the coefficient ratio, a smaller numerator degree gives "0", and the infinity sign still flips at negative infinity.